In the home recommendation feed, some article cards show the literal word "null" next to the publish time when the author has no title. Single-image cards also sometimes show a stray GIF badge carried over from a recycled row. Both should display cleanly.

The time label is built by string interpolation of the friendly publish time plus `t?.userInfo?.caTitle`. When `userInfo` or `caTitle` is null, Kotlin's string template renders "null", so users see text like "3 hours ago  null". Falling back to an empty string with the elvis operator fixes this without restructuring the label. The label will still have trailing spaces in that case, but visually that is harmless. I'm not adding a conditional separator because the layout of the label is otherwise unchanged.

In `displaySingle`, `tvGif` is fetched but its visibility is only set on some paths. Since holders are recycled, a badge made visible for a GIF item can persist onto a non-GIF one. Resetting it to `View.GONE` right after lookup gives a known default, and later code can show it when the cover is a GIF. I should still check that the GIF branch sets it back to visible. Tests should cover a null `userInfo` and a holder reused after a GIF item.